Several test base classes and test classes each keep their own copies of the same list helpers: one unwraps a ListView's adapter from its header/footer wrapper, one returns the "load more" footer, and one returns the footer's text. The copies have drifted apart. The streams, album, people and place tests should all share one definition of each helper, so they read lists the same way.

Right now StreamsTestCase has its own rows, footer and footerText, and AlbumTestCase, PeopleTestCase and PlaceTestCase each have near-identical versions of some of them. HomePlaceTest and PagingTest add their own ones as well. They differ in small ways. PeopleTestCase and PlaceTestCase return rows as a plain Adapter, not a ListAdapter. PeopleTestCase's footerText skips the visibility check. The copies also find the footer label differently: StreamsTestCase and AlbumTestCase use findViewById(1), while PeopleTestCase and HomePlaceTest take the footer's first child. Every subclass already extends AppTestCase, so I will put the three helpers there and delete the copies.

For the label I will take getChildAt(0) on the footer as a ViewGroup, not findViewById(1). That probably depends less on how WidgetUtils.getLoadMoreFooter assigns ids, though it assumes the TextView is the first child. footerText will return "" whenever the footer is not VISIBLE. People tests used to get the text even when the footer was hidden, so their assertions need a look. rows now returns ListAdapter everywhere, which is narrower than Adapter, so existing callers should still compile. Once the helpers move, the now-unused HeaderViewListAdapter, ListAdapter and view imports come out of each file. The existing paging and footer tests should still pass unchanged.